The Facebook callback contracts in FacebookManager carry awkward numbered names. UserCallback has onSuccess2, and the picture-URL callback is called ResultCallback2, with onError2 and onCancel2. Nothing explains the "2". Anyone writing a listener for fetchUserInfo or fetchPictureUrl has to copy these odd names, and the picture callback's type says nothing about what it is for. I want the callback types and their methods to have plain, descriptive names, with every caller in the login dialogs updated to match. Behaviour should stay exactly as it is today.

FacebookManager.fetchUserInfo reports its result through UserCallback.onSuccess2 and onFail. fetchPictureUrl takes a ResultCallback2 and calls onError2 when the response is null, when it has an error, when it has no JSON object, or when encoding the URL throws. It also declares onCancel2. In LoginDialog2 there are three anonymous implementations: the login flow, startAutoLogin and startLoginWithToken. LoginDialog has one more. All of them override these suffixed names. Each onError2 body calls FacebookManager.logout() and logs the message under logTag, and each onCancel2 body is empty. The only problem is naming. The "2" has no meaning anywhere, and "ResultCallback" doesn't say which request it belongs to.

I'll rename ResultCallback2 to PictureCallback, onError2 to onError, onCancel2 to onCancel, and onSuccess2 to onSuccess. I'll leave onFail as it is, because it's already clean. An alternative would be to keep the old names as deprecated defaults that forward to the new ones, but that only makes sense if outside code implements these interfaces. Here, as far as I know, the implementers are the two login dialogs, so a straight rename is simpler. I still need to search the project for any other implementer before I commit to it. In LoginDialog2 I only touch the override names and the anonymous class type. The bodies stay as they are, so logout and logging still happen on error and cancel still does nothing.

Every call site inside FacebookManager has to change along with the interface: the userCallback invocation, each callback.onError call, and the fetchPictureUrl parameter type. LoginDialog needs the same edits. Since every override carries @Override, the compiler will flag any method I miss. There's no behaviour to test beyond a clean build and a quick check that the error path still logs out.